The list fragment for artists under a musician tag no longer builds, because the shared list-fragment base class and its helpers have renamed their lifecycle hooks, adapter and empty-view methods, and changed some signatures. Other list fragments are being moved over together, and this one has to follow. The fragment must compile against the current base API and behave as before: the same empty-state image and text, the sort header starting on DATE with its choice and play-all buttons hidden, sort changes reloading from the first page, and the old rows cleared when a new load starts.

This fragment extends DefaultListFragment and overrides many of its hooks: createView for inflation, initView to turn off fixed sizing on the recycler view, initEmptyView, requestPage to reset the adapter, onInitialLoad to apply the current sort, onPageSelected(int), createHeaderRegistry, and an empty onViewRecycled. It also calls loadData(RequestType.INIT) when the sort header changes. The base class has renamed nearly all of these. The sibling fragments that change with it make the new names clear: inflateLayout, setupContainer, setEmptyView with showEmptyView, prepareParameter, hideLoading, createRegistry, onHeaderAttached and requestData. EmptyViewBuilder now takes setImageResId and setTextResId, and the adapter clears its rows with clearItems in place of reset.

Some signatures change, not only names. The request hook now receives a PagingParameter rather than the typed MusicianArtistParameter. createRequests is expected to take a plain Object, so I cast to MusicianArtistParameter at the top, which is the same pattern the tag-now fragment uses. The code already casts getParameter() to MusicianArtistParameter when the sort changes, so this matches how the parameter is handled elsewhere in the class. onPageSelected loses its int argument and becomes protected. The body never used the position, so nothing is lost. If this class still implements a listener that declares onPageSelected(int), though, that would now be unimplemented, and I need to check the implemented interfaces. I could add local adapter methods that keep the old names, but every other fragment is moving straight to the new names, and a local shim would only hide the drift.

Two overrides no longer match anything in the base: isHeaderFixed and getNavigator. The simplest way to compile is to drop their @Override annotations and keep the methods, since getNavigator is still called from inside the class. I still need to confirm that nothing in the base reads isHeaderFixed any more. If the fixed-header behaviour now comes from somewhere else, this method is dead, and the header might stop being pinned without any error.

The semantics of the renamed hooks need checking, not only their names. onInitialLoad becoming hideLoading is the riskiest. The comment says the decorations are chosen after the initial load, when the current parameter holds the requested sort. If hideLoading runs after every load, including paging, then applySort runs more often. That is probably harmless, because it re-applies the same sort, but I need to check whether decorations pile up. onViewRecycled becoming onItemBound is a different callback in principle, but the body is empty, so behaviour does not change. prepareParameter calls super first and then clears items. That keeps the existing comment true, as long as the base's prepareParameter is still the point where the request starts.

Header wiring has to match too. The SortHeaderView subclass now hides R.id.choice_btn and R.id.play_all_btn in onHeaderAttached. It still registers under SelectionMode.NONE and still starts on MusicianArtistSortType.DATE, which matches the sort the parameter builder sets. The sort-change path keeps RequestType.INIT, so a new sort still reloads from the start.

A test should check four things. After a sort change, the next request carries the new sort value with RequestType.INIT. A new load clears the previous rows before the response arrives. The empty state shows empty_song_b with empty_list. The header hides both buttons. Beyond that, a full build confirms that every remaining @Override actually matches a method in the new base.